The fields in ClientInfo that carry memory figures are named timeA and timeB. Anyone reading the class would take them for timestamps. Rename the fields and constructor parameters so they say they hold total and free memory. Callers must keep compiling unchanged.

ClientInfo stores the display width and height plus two longs, timeA and timeB. The four-argument constructor sets them, and getTimeA and getTimeB return them. The values passed in are total and free memory, so the field names are misleading. The getters are just as misleading, but callers elsewhere probably use them, so I am keeping getTimeA and getTimeB as they are. I am renaming only the private fields and the constructor parameters, to totalMemory and freeMemory, and pointing the getters at them: getTimeA returns totalMemory and getTimeB returns freeMemory.

Renaming the getters as well would be cleaner. It would also mean touching every caller, and possibly any serialization that reads these by name, and I still need to check that. The no-arg constructor stays. The order of constructor arguments stays the same, so existing call sites keep their meaning. A test should build a ClientInfo with distinct values and check that getTimeA returns the third argument and getTimeB the fourth.